Every Robolectric test in the home module repeats the same boilerplate in its setup: initialising AppConfig, ToastUtil and ARouter against the test application. The tests should keep behaving the same without each one having to remember this wiring, so new tests cannot silently miss it.

Today FloorDiskTest, BrokerDetailTest, SearchActivityTest and HomeFragmentTest each call AppConfig.getInstance().init, ToastUtil.init and ARouter.init with RuntimeEnvironment.getApplication() right after BackendServer.reset(). That is copied setup, and the order matters. FloorDiskTest calls QmTypeUtil.saveQmType and then navigates through ARouter immediately afterwards, so everything has to be ready before that point. I want this initialisation to happen once, in the application or test harness that Robolectric starts, and not in each test body. I still need to check that this place really runs AppConfig, ToastUtil and ARouter init before any test code. Otherwise routes like "/home/home_floor_disk" and "/home/home_broker_detail" will fail to resolve.

With that in place, the init calls and their now-unused imports come out of each test. I leave the imports still in use: ARouter wherever a test navigates, and AppConfig in HomeFragmentTest, which still calls putCityName("长沙"). BackendServer.reset() stays per test. The tests themselves are the check: each one should still start its screen and find its views with no local init.